The identity-card upload callback in EditUserInfoActivity repeats the same reset logic twice: once when the server reports a failure and once when the response cannot be parsed. That duplication makes the failure handling easy to let drift apart. The wanted outcome is one shared definition of "reset this side after a failed upload", with no change in behaviour.

Today, when an upload response comes back with a non-success result, the callback checks `tag`. If it is 0, it clears `identityCardOn` and sets `iv_upload_left` back to `R.drawable.img_upload`. Otherwise it clears `identityCardDown` and resets `iv_upload_right`. The `JSONException` branch repeats exactly the same block before showing "服务器异常". The two copies are identical now, but nothing keeps them that way. ApplyTeacherFourActivity is getting the same treatment, although its version only restores the placeholder and does not clear a path.

I'll move the block into a private `clearUploadedSide()` method on the activity and call it from both branches, just before each toast. This fits because `tag`, the two path fields and the two image views are all activity fields. The method reads `tag` when it is called, the same as the inline code did, so it still affects whichever side was current at that point. The success path and the toast messages stay as they are. A test should check that, for `tag` 0 and for any other value, both failure paths clear the right path and restore the right placeholder, while the other side is left alone.